The player's UO mask table control does not report the user operations masked by the playlist that is playing. Applications should see the playlist's AppInfoPlayList UO mask, and the table should update when a different playlist is selected, so that each disc's restrictions are honoured.

Today getMaskedUOTable on UOMaskTableControl probably returns a table that only engine messages change. It does not come from the current playlist's AppInfoPlayList UO mask. So after selectPlayList through PlayListChangeControl, an application would still see stale or empty masks. I want the table taken from the playlist's own mask, where UO 0 is the highest bit of the 64-bit field, and refreshed whenever the playlist changes. Where exactly the player reads the MPLS still needs a look.

For a test, the sample disc needs a real mask. I am changing the mpls builder so it writes a 64-bit UO field into AppInfoPlayList. Playlist 00001 gets 0 and 00003 gets 1L << 61, which is UO 2, chapter search. The test should show that no UO is masked on 00001. After switching to 00003, only index 2 should be masked. Every other index, time search included, must stay clear, and index 2 being masked is what pins the bit order.